The saved-beacons list can show each beacon's notification message but cannot say which action that beacon is set up with. Screens that act on a selected row need the right action for it. The query also seems to pair each beacon with every action rather than only its own.

BeaconsAdapter already reads per-row values such as getNotificationMsg by moving its cursor to the position and reading a named column. I'll add a matching integer accessor for "beacon_action_id" in the same style, so callers use position-based getters rather than touching the cursor. The column is not in the projection today, so AppContract needs "beacon_config.beacon_action_id" added. SQLite probably reports that column as plain "beacon_action_id", but I need to check that getColumnIndex does not return -1. I also need to tighten joinQuery so that beacon_config is matched on beacon_action_id = beacon_action._id. Without that, every action joins to the beacon's config, and the id I read would be misleading.

BeaconCursorReader's alias "beaconActionId" actually holds beacon_config._id. I'll rename it to beaconConfigId so it isn't mistaken for the new column. CursorRecyclerAdapter now sits in app.recycler, so the import changes to match. A test should load two beacons with different actions and check that each position returns its own action id, and that the join gives one row per configured action instead of every action.